The filter screen's view model is out of step with the data layer it sits on. Collections, media items, crews, seasons and errors are now modelled by the GraphQL query types and the new result wrapper. Sorting, media type and release-year storage are now suspending use cases. The view model still refers to the old repositories, updaters and response classes, so the filter feature no longer builds against them. It should work against the current types and call the current operations. Any change to sort, media type or price/date range should be stored before the filter list reloads, so the reload sees the new value.

Today the view model is built from a `CollectionRepository`, a `FilterOptionUpdater`, a `MediaTypeUpdater` and a `SortUpdater`. Its state holders are typed with `MediaCollection`, `AppError`, `MediaItem`, bare `Crews`/`Seasons` and `ItemType` for the sort direction. The collections loader calls `getCollections` and checks for `ApiResult.Success`/`ApiResult.Error`. It reads `item.name` from `CollectionsResponse.Item` and builds each entry's filter with `encodeApiResponse(defaultApiResponse().copy(collection = ...))`. The three setters call a synchronous `update` on an updater and then call `loadFilters()` at once.

The data layer has moved on. The collection query now yields `MediaCollectionsQuery.MediaCollection` with a `title` field and returns a `Resource`. Sort direction is `SortType`. The storage operations are now suspend functions. `updateMediaType` takes a store holding `dataStore` and `broadcastManager`. `updateReleaseYear` takes the `SettingsStore`. Sorting is a suspending `invoke` that resets the broadcast manager and then calls `updateSortBySearchField`. A plain call from a non-suspending setter no longer works. So I am swapping the constructor types for the new stores and the `MediaCollectionsRepository`, and retyping the state holders to the generated query classes. `errorLiveData` becomes `MutableLiveData<Actor>`. That name looks odd for an error holder, and what posts to it still needs a look. I keep the local parameter names (`mediaTypeUpdater`, `sortUpdater`, `filterOptionUpdater`) so the rest of the file needs no churn.

For the setters I could wrap each call in `runBlocking`. That would block the main thread on DataStore I/O. I could also launch the write and call `loadFilters()` straight after, as today. That keeps the race where the reload reads the old preference. So each setter launches in `viewModelScope` and reloads from `invokeOnCompletion`. The reload then runs only after the store call has finished.

One edge case comes with that. `invokeOnCompletion` fires on any completion, including an exception thrown by the store or cancellation of the scope. If the write fails, the reload still runs against the old value, and nothing reports the failure. On clearing, the handler may run as the scope is cancelled, so whether `loadFilters()` tolerates a cancelled scope deserves a check. On `setPriceRange` I add `@JvmName("updatePriceRange")` so JVM callers see the method under that name. I should confirm that no Java or reflective caller still uses `setPriceRange`.

In the collections loader I map each item to a `UserFilter` and keep the key shape `"collection<id>"`. The title now comes from `title`. The encoded filter now uses `ApiJsonCodec.encodeResponse(ApiResponseFactory.create().copy(collectionFilter = IdFilter(...)))`. On `Resource.Success` the loader sends the filled list. On `Resource.Failure` it only logs `response.message`, so collectors are left with the empty list sent earlier. The channel element type changes to `ArrayList<UserFilter>`, so every collector of `collectionsFlow` must be updated too. The same goes for call sites that pass `ItemType` to `updateSort` or read `sortTypeState`, and for screens consuming `mediaItems`, `mediaListLiveData` and `collectionsLiveData`.

A test should pin down the ordering: with a fake store and dispatcher, calling `updateSort`, `setMediaType` or `setPriceRange` must record the store write before `loadFilters` runs. The sort arguments should reach `updateSortBySearchField` unchanged. For collections, a stubbed `Resource.Success` with two items should produce `UserFilter`s whose keys, titles and encoded `collectionFilter` ids match. A `Resource.Failure` should leave only the initial empty list on the channel.